When a TransactionQueryBuilder is reused, building a query with pastDays set permanently wipes the builder's start and end dates. After clearing pastDays, later queries from the same builder silently lose the date range. The builder should keep its dates so reuse behaves predictably.

Today createQueryCriteria gives pastDays precedence by nulling the builder's own startDate and endDate fields whenever pastDays is non-null. That gets the first query right, but it changes the builder's state. If a caller later calls setPastDays(null) and builds again, the dates are gone and the query has no range. Nothing tells the caller this happened. The precedence rule itself is fine. The problem is that it is applied by changing fields instead of only shaping the single query.

I'll copy startDate and endDate into locals, null only the locals when pastDays is set, and pass the locals to the TransactionQuery constructor. Adjacent String parameters there make swapping easy, so I need to keep the order exact. The TransactionQuery javadocs say the builder "clears" the dates, and that wording should become "leaves them out". For the test, I'll reuse one builder with pastDays 1 plus a start and end date of yesterday. The first query should return all ids. After setPastDays(null), the same builder should return an empty list, which shows the stored dates now apply.